The view binding for the living room list item, like several other binding classes, looks up its child views through `R.ViewIds` instead of the standard generated `R.id` class. Each lookup should resolve against `R.id`, so the bindings use the same view ID references as the rest of the project and keep compiling and resolving correctly. The lookup order, the declared view types and the reported missing-ID names should all stay exactly as they are.

LivingRoomItemBinding's bind logic looks up eight views: divider, textView23, textView25, textView27, tv_finished_count, tv_living_course_title, tv_playback_count and tv_update_count. It does this inside a labeled `missingId` block. Before each lookup it records the camel-cased name of the ID. If findViewById returns null, it breaks out of the block, and the throw reports that name. Every lookup currently reads its constant from `R.ViewIds`, which is unclear as a source of view IDs. Android's generated resource class exposes view IDs under `R.id`, so these references are probably wrong or depend on something that should not be relied on. Other bindings such as CsproHomeStudyLogItemBinding, PaperRecordBinding, TodayStudyItemBinding and NewStudyReportDataBinding need the same correction. I'm fixing them together so none is left pointing at the old class.

The fix is only the qualifier: `R.ViewIds.x` becomes `R.id.x`, and the field name after the dot stays the same. I am not reworking the block structure. Each missingId string stays as it is, including the cases where the Java variable name differs from the reported name, like countLabel for textView23. Each declared type stays as it is too. The casts still behave the same way: a TextView variable given a view of another class throws ClassCastException, and the plain View variables accept any view type.

What needs checking is that every ID name referenced here actually exists under `R.id` in the layout resources, since a typo would now fail at compile time. A binding test should inflate the layout and assert that bind succeeds and every field is non-null. A second test should remove one view and assert that the exception message carries the expected camel-cased ID name, for example "tvUpdateCount".